The question "more" menu handlers in SimilarActivity and several other screens switch on raw numbers such as 1, 3 and 6. Nobody can tell which number means which action, and the screens can drift out of step with the popup menu that sends these values. The handlers should say which action each branch handles.

Right now SimilarActivity.onClickMoreMenu switches on the int type. Case 1 opens SaveTopicDialog, case 6 runs TopicSaveToAlbumManager.showSaveToAlbumDialog, case 3 calls CommonUtil.showSendError, and anything else hits the default. The meaning of those numbers belongs to the popup, QuestionMoreMenuPopu, so the right fix is to use named constants from its QuestionMoreMenuType: SAVE_TO, SAVE_TO_ALBUM and REPORT_ERROR here, plus COLLECT for the screens that handle 2. Adding a local enum or converting to an enum-typed callback would mean changing the listener signature across every implementer. Since type stays an int, the constants have to be compile-time int constants so Java switch accepts them. I need to confirm that.

Behaviour has to stay identical, so each constant must equal the literal it replaces. The same substitution applies in HomeWorkDetailActivity, CorrectWorkOldActivity, SingleCorrectWorkOldActivity and the Kotlin LookSearchQuestionActivity. A test could feed each type value into the handler and check that the same action fires, with unknown values still ignored.